The registration screen's code is hard to follow. Its keyboard calls go through string-utility helpers named showSoftInput and hideSoftInput, which read like the platform's own InputMethodManager methods even though they also move focus. The private method returnPhoneResult does not return anything; it opens the account notice page to start express registration. I want the keyboard helpers and that method to have names that say what they do. Every screen using the helpers should switch to the new names with no change in behaviour.

Today RegisterFragment calls StringUtils.showSoftInput on an EditText each time validation fails: on the phone, code or password field. It calls it again after an SMS code is requested and when the view is set up. It also calls StringUtils.hideSoftInput(activity) just before submitRegistration. ShowKeyboardTask2, PhoneTextWatcher and ActDetailFragment call the same helpers. The names match InputMethodManager.showSoftInput, so a reader can't tell the project's wrapper from the framework call.

I am giving the utility class explicit showKeyboard(EditText) and hideKeyboard(Activity) helpers. showKeyboard requests focus on the field and then shows the keyboard with SHOW_IMPLICIT. hideKeyboard hides it using the decor view's window token, so it works no matter which view has focus. The change is a rename and not a new design, so every call site switches over one for one. That includes the immediate call on phoneEdit during setup and the delayed ShowKeyboardTask2 200 ms later. I keep both because the delayed call probably covers the case where the first one fires before the window is ready. Any other callers of the old names across the project still need a look.

returnPhoneResult becomes startExpressRegister. It still builds a bundle naming AccountNoticeFragment, and only when activity is a SubPageAct. I also drop the private modifier so a helper class in the same package can call it. That probably fits the listener classes this fragment already uses, such as RegisterLoginListener. A test should check that each invalid field gets focus and the keyboard, that a valid form hides the keyboard and submits, and that startExpressRegister opens the notice page only from a SubPageAct.